The smart pen module's navigator bridge holds the host app's own provider and callback classes, so the pen module depends on host-side code and cannot be built or reused without it. The module should state what it needs from the host (login state and question navigation), and the host should plug its implementations into that.

Today `LearningReportNavigator` imports `smartpenhost.HostProvider` and `smartpenhost.HostCallback` and stores them as its field and setter types. That makes the dependency run from the pen module into the host. I can't simply move `HostProvider` into the module, because its `isLoggedIn()` relies on the host's `isLogin()` extension. The cleaner fix is to invert the dependency. The navigator gets a small nested interface exposing only `isLoggedIn()`, and the host's `HostProvider` implements it with an override. For the callback, the file already imports `navigation.QuestionNavigator`, so I type `hostCallback` and `setHostCallback` against that instead of adding yet another interface.

The risk is at the call sites. Whatever the host currently passes to `setHostCallback` must be a `QuestionNavigator`. I still need to check whether `HostCallback` already implements it or has to be changed. I also need to confirm that the rest of this file only uses members those two types actually declare. A test should pin down two things. A fake session fed to `setHostProvider` should drive the login-dependent behaviour. The real `HostProvider` should still be accepted by the setter and report `isLogin()` unchanged.